In the item list, the icon of a row drawn with a vertical offset stays where it was while its panel moves. The icon looks detached from its slot. It should move together with the panel so that each row reads as one unit.

In the item list's row drawing, the icon panel goes through Canvas.drawPanel. In the branch shown, its y is rowY + iconY + yOffset. The item's frame is then drawn with Canvas.drawFrameAnchored, centred at rowY + iconY + iconWidth / 2, and that centre leaves out yOffset. Whenever yOffset is non-zero, the frame sits off-centre against its panel by exactly that offset. The frame is anchored at its centre, mode 3, so adding yOffset to the centre's y is enough; the x computation already matches the panel. The centre's y uses iconWidth / 2 rather than iconHeight / 2. That is only right for square icons, so it probably deserves a look, but I leave it as is here.

The other branch draws its panel a different way, which I can't fully see. I need to check whether yOffset also applies there, so the frame lines up in both cases. A check should render a row with a non-zero yOffset and compare the frame centre to the panel centre.